Three JSON edge cases need fixing and need tests that keep them fixed. Writing a `JsonElement` with no content should produce `{}`. The stream parser should report empty arrays and empty objects in a way that tells them apart, and should stay in step for the keys that follow. With escape stripping on, an escaped key should be unescaped in the DOM so the key can be found by its real characters.

For JSON output, `writeJson` on an element with children already gives the indented array and object layout. I still need to check what it does for a bare `new JsonElement("Row")` with no children and no value. The expected output is a plain `{}`. For the stream parser, the event trace for `{"a": [], "b": {}, "c": 1}` should be `<json<a<>>a<b>b<c=1>c>json`. That means an empty array shows up as one empty unnamed item, and an empty object shows up as just a start and an end. The later key `c` must still arrive with its value. Closing a container straight after opening it is the likely spot where the parser loses its nesting state, so I'll trace that path. I'll reuse the same parser via `restart()`. That also checks that a restart really clears the earlier document.

For keys, `setStripEscapes(true)` probably only reaches values today, and key text goes into the DOM with the backslash sequence still in it. The unescaping should apply to names the same way it applies to values, rather than being a second special case. The test builds a DOM from `{"a\tb": 1}` (an escaped tab inside the key). It then selects `/json/a` + tab + `b` with a real tab character, and expects the selected node to give back `1`. The other checks in the earlier parser test, including the markup error for a missing colon, must keep passing.